Composable lambdas that re-invoke their target pass the changed flags through a generic helper named MathUtils.interleaveBits rather than through Compose's runtime function for updating changed flags. The intent is unclear, and the call may drift from runtime behaviour. Call sites should use the Compose runtime's own flag handling.

In DateFormatLambda.invoke, the incoming int is only unboxed and then ignored. The stored changed value with bit 0 forced on is run through MathUtils.interleaveBits, and the result goes to ComposeUiHelpers.DateRangePickerFields. This is exactly what Compose's generated restart lambdas do with RecomposeScopeImplKt.updateChangedFlags. Going through a project utility hides that. It also ties the flag encoding to whatever interleaveBits happens to do, which probably just duplicates the runtime logic. Calling updateChangedFlags directly keeps the encoding owned by the runtime. I'd rather do that than keep a local wrapper.

The same pattern shows up in many lambdas, some with a constant such as 1, 9 or 49 and some with a field ORed with 1. Each one needs the import and the swapped call, and the argument expression stays the same. Once every caller is moved over, whether interleaveBits is still used anywhere needs a look. A test should check that the flags passed down equal updateChangedFlags(changed | 1) for the stored value.